CardDragListener no longer compiles against the current model and card classes. It still refers to the old model.WidgetInfo package and treats panel.widgets as a list of AppSlotView. The widget-reorder drag on the control panel should build and behave as before, against the current types.

Today the drop handling in CardDragListener takes the ControlPanelView from the card's dragResult. It ignores the drop when there is no dragTarget or when the target's WidgetInfo id equals the dragged card's id. Otherwise it reorders panel.widgets, with special handling for size-4 widgets, including carrying along a size-4 neighbour that follows the dragged one. The casts use the bare model.WidgetInfo, but WidgetInfo now lives in app.model, as the imports elsewhere show. The list is typed as ArrayList<AppSlotView>, while the panel's widgets appear to be CardItemView instances, as in the first-page deletion loop in ActionHandler. The nextW local has the same mismatch.

I want the smallest fix that keeps behaviour identical. I'll use the fully qualified app.model.WidgetInfo in the casts rather than reshuffling imports, retype cardViews and nextW to CardItemView, and keep the id comparison and size checks untouched. I still need to check that ControlPanelView.widgets is really declared as CardItemView and that indexOf(cardView) still matches. A test should drag a widget onto its own card and onto a null target and see no change, then check that size-4 pairs move together.